In the image helper class, several methods name their local Activity variable, and one static method names its parameter, `Context`. That is the same as the Android `Context` type name and breaks Java naming conventions. Readers can easily mistake a value for a type, for example in `new Intent(Context, CropImageActivity.class)` or `Context.startActivityForResult(...)`. It also gets in the way of ever using the real `Context` type inside these methods. I'd like these names to read clearly and follow lower-camel-case convention. Behaviour must stay exactly the same: popup display, camera and gallery selection, cropping, and result handling.

Right now `showSelectImagePopup`, `clickOtherBtn`, `startPhotoZoom` and `onActivityResult` all follow one pattern. Each gets the fragment from `mFragmentReference`, calls `getActivity()` on it, and stores the result in a local `Activity` named `Context`. If that is null, it returns early. The static `hasPermissions` takes an `Activity Context` parameter and passes it straight to `PermissionHelper.requestCaemraPermissions`. Nothing is broken in how it runs. The trouble is that a value named like a type makes lines such as `((MainActivity) Context).requestPopup()` and `Context.startActivityForResult(...)` look like static calls on the Android `Context` class.

The fix is a pure rename. I could call it `context`, but the declared type is `Activity`. The code also relies on Activity-specific behaviour: the cast to `MainActivity` and `startActivityForResult`. So `activity` describes the value more accurately. I'll keep the type as `Activity` and not widen it to `Context`, because the cast and `startActivityForResult` need it. I'll also leave the fragment-first logic alone: the camera intent still goes through `IntentHelper.openCaemra` with the fragment, and the crop launches from the activity.

Edge cases are mostly about not missing a use. Each method uses the variable several times: the null check, the cast, `FileHelper.createDataUri`, the `Intent` constructor, `URIUtils.getFilePathByUri`, and `startActivityForResult`. If I miss one after renaming the declaration, the compiler will probably resolve the leftover `Context` as the `android.content.Context` type and fail, which is noisy but at least caught early. The rest of `onActivityResult`, past the gallery branch, still needs a look for further uses of the old name. I'm not touching other oddities like the class name `imageHelper`, the misspelled `requestCaemraPermissions`, or the `"caemra.png"` filename. They are outside this cleanup, and renaming them could affect other files.

Changing the parameter name of the public static `hasPermissions` is source- and binary-compatible for Java callers, since parameter names are not part of the signature. No caller needs to change. Nothing else in the project has to be updated, though a quick search to confirm there are no reflective or named-argument uses would not hurt.

For testing, a successful compile is the main check. Beyond that, a test should confirm the behaviour is unchanged. When the fragment reference is cleared, or the fragment has no activity, each method returns without side effects. Choosing "camera" sets `photoUri` and launches the camera with `CAMERA_REQUEST_CODE`. A successful `IMAGE_REQUEST_CODE` result with data leads to a crop intent for `CropImageActivity`, carrying the `ImagePath` extra and launched with `CROP_REQUEST_CODE`.